The app has two list widgets that both do the same job: show a list at full height inside a scrolling page. Screens such as the mixed list, radio list, Find comments, Me menu and navigation-bar popup should all use one shared widget, so that behaviour is consistent and only one copy needs maintaining.

Today `MixedListView.createView` inflates `layout_mixedview`, casts `lv_mixed` to `NoScrollListView` and sets a `MixedListAdapter` on it. The same class is used in `RadioListBuilder`, `FindAdapter`, `MeActivity` and `NavigationBar`. Meanwhile `MyListView` exists for the same purpose of showing every row inside a scrolling page. `MyGridView` describes itself "as MyListView", which suggests that is the intended pattern. I am moving every user onto `MyListView`. Here that means changing the import, the variable's declared type and the cast. I keep the local name `noScrollListView` because it still describes the behaviour.

The cast only works if the `lv_mixed` element in `layout_mixedview` actually declares `MyListView`. That layout, and the other layouts behind these ids, probably need the tag changed as well, and they still need a look. `NavigationBar` builds the list in code, so `MyListView` needs a constructor that takes only a Context. The ButterKnife injectors for `FindAdapter` and `MeActivity` must cast to the new type too. A test should inflate the mixed view and confirm it shows every row without scrolling on its own and without a ClassCastException.